Danmaku fetching, source requests, the local proxy and live channel/EPG loading pick their HTTP client one way, and image loading picks it another. When neither the primary nor the default client exists yet, these requests can fail outright. All app requests should share one client choice that always yields a usable client.

Today `DanmakuLoader.fetch` calls `HttpClients.current()`, which returns `primaryClient` when set and otherwise `defaultClient`. Nothing stops that from being null, and `fetch` immediately calls `newBuilder()` on the result. `TvboxGlideCallFactory` already has a private `currentClient()` with the same preference order. Unlike `HttpClients.current()`, it builds a bare client when neither client exists. So there are two copies of one rule, and only one of them survives early startup. I could add the null fallback to `HttpClients.current()` instead. But the Glide version already carries that fallback and its comment, so I make it public and delete `current()`. That leaves one place that decides the client.

Every caller of `current()` has to move over. That means `SourceApi.client()`, the `LocalProxy` fetch, and the channel-list and EPG loads in `LiveActivity`, and probably more. Nothing may still reference the deleted method. One catch: the bare fallback gets none of the shared configuration, DoH included, so it is only a last resort. The danmaku timeouts stay at 5 s connect and 10 s read. A test should pin two cases. With primary and default both null, `fetch` does not throw. When `primaryClient` is set, it is the client that gets used.